The free appointment screen shows wrong or stale values. Choosing "不限" (or leaving every option unticked) on the loan-service page does not clear the service chosen earlier, so the old code and name stay on screen and are still sent. Around noon the time label is wrong: 12 in the afternoon reads as hour 24, and midnight reads as 12. Minutes under ten lose their leading zero, so 9:05 shows as "9:5". The screen should show and send exactly what the user picked.

In onActivityResult for request 100, the code reads a FinancialServicesBean extra named "loanService" and copies its product code into financeServiceType and its name into textView_service, but only when the bean is non-null. Any other result is ignored, so the earlier choice survives. That is right for a cancelled result, but "不限" comes back with no bean, or with a bean whose isFlag() is false. I keep the outer data != null check, so a result without data still keeps the previous choice. Inside it, I apply the bean only when it is present and flagged. Otherwise I set financeServiceType to null and empty the label.

The picker's hour values run from 0 to 11, and 0 is labelled 12. The current time-changed handler first turns 0 into 12 and then adds 12 for "下午". So 12 in the afternoon becomes 24 and midnight becomes 12. Both are wrong on a 24-hour display. The 0 case should not be handled separately. Using hourOfDay as it is, plus 12 in the afternoon, gives 0 to 23 directly, and 0 in the afternoon becomes 12. The other branch that builds the label already adds 12 for "下午" to tp's hour. It then appends getCurrentMinute() with no padding, so I add a leading "0" below ten there.

Other places still need a look. I should check that the minute string in the time-changed handler and the code that parses settime (the branch checking for "午") use the same hour and padding rules, and I should also check where financeServiceType is sent, so that null means "no filter". Tests should cover these cases: afternoon 0 giving "12", morning 0 giving "0", afternoon 3 giving "15", and minute 5 giving "05". For the service, "不限" or an unticked bean should clear both the code and the label, a flagged bean should set both, and a result with null data should leave them unchanged.